On the live TV player, the remote's Info and Bookmark keys do nothing while no panel is shown. A viewer should be able to press Info to open the guide of the channel being played, and Bookmark to open that channel's groups. Today they have to go through the navigation bar or the channel grid to reach either, which is slow on a remote.

Today onKey in LiveTvFragment first lets a shown panel take the key, so it only acts when sectionType is ViewState.None. After that it maps Enter or DPAD center to the navigation bar, Guide to the channels grid, and Up, Down and the channel keys to zap. Every other key returns false. Info and Bookmark fall into that else branch and are dropped. I'll add two branches to that when. Each navigates with findNavController to an existing route, built from the id of viewModel.selectedChannel: FragmentActions.EpgArgs for the guide and FragmentActions.ChannelId for the groups. Reusing these routes is better than inventing new panel states, because those screens already exist as destinations. The doc comment also needs to mention the two keys.

The edge case is a missing selected channel. I'll use `?: return false` inside the argument so the key goes unhandled and no navigation happens with a bogus id. Because the panel check comes first, a shown panel still takes these keys before they reach this code.

A test should press Info on the player and check that the guide opens titled with the played channel. It should then press Bookmark and check that the groups dialog appears. The shared test also covers the new long press on catch-up programmes, which opens the quick actions for the other sources of the catch-up screen's channel.